The getters in GlobalStore each read a value from SharePrefStore, put it in a local variable named memoryStore, and return that variable on the next line. The variable does nothing. Its name is also misleading, because the value comes from shared preferences and not from memory. The pattern is repeated in every getter in the class, which makes the file noisier than it needs to be and makes readers wonder whether something else once happened to the value. The getters should return the lookup result directly. Keys, defaults and return values must behave exactly as they do today.

Every getter in GlobalStore follows the same shape. getMarketingCode, getStoreCode, getEditStoreCode, getAssistantScreenGoods, getManifoldCode, getQmIdNickName, getHotSellGoodsSkuIds and getLastOrder each build a key, call SharePrefStore.getString with an empty-string default, assign the result to memoryStore, and return it. Nothing happens between the assignment and the return. There is no logging, no transformation and no null check. The local is pure ceremony, and its name suggests an in-memory cache that does not exist. That is the whole problem. It is a readability issue, not a behaviour issue.

The fix is to return the SharePrefStore.getString call directly in each getter. I considered keeping a local with a more accurate name, but a named intermediate only pays off when it documents something or is used more than once. Neither is true here. The same cleanup is being made elsewhere in the project, for example in the login data store factory, the ZXing helpers, the third-party API base class and the LKL data mapper. Going with the direct return keeps this class consistent with those.

The important thing is to leave every key expression exactly as it is, character for character. Some keys are just a prefix plus adminId. getManifoldCode inserts Global.getUserName() between the prefix and adminId. getQmIdNickName uses only the user name. getHotSellGoodsSkuIds and getLastOrder append Global.getStoreAdminId(). I must not reorder those parts or "fix" anything that looks odd while I'm in there. For example, ASSISTANT_SCREEN_GOODS, MANIFOLD_QR_CODE, HOT_SELL_GOODS_SKU_IDS and LAST_ORDER lack the trailing underscore the other prefixes have. Changing that would orphan values users have already stored. The empty-string default stays in every call, so callers still never see a missing value reported any other way. The Global calls are still evaluated at the same moment, inside the getter, so nothing about timing changes either.

Nothing else in the class needs to change. The save methods and the constant declarations stay as they are. Since the getters' signatures and return values are identical, no caller needs a look. This is a purely local refactor. I'll scan the class for any getter that follows the same pattern but that I might miss, so the file ends up uniform.

For testing, the behaviour to pin down is round-tripping. For each getter, saving a value through the matching save method and reading it back should return the same string. Reading an unset key should return an empty string. For getManifoldCode, getQmIdNickName, getHotSellGoodsSkuIds and getLastOrder, a test should also confirm that values stay scoped by user name or store admin id. Those are the key compositions most at risk of being disturbed by a careless edit. If the existing tests already cover these reads, running them unchanged is enough. Otherwise a small parameterised test over the getters would guard the keys going forward.